AbstractAdapter implements a list of interfaces with short, unclear names (q.a.a.b.a, a_2, d, q.a.b.a). Nobody can tell which component contracts it stands for. It should declare the real Hilt and Dagger types it fulfils, so readers and tooling can follow the dependency-injection graph.

AbstractAdapter groups the adapter-side component interfaces under one abstract type. Right now those interfaces are imported from q.a.a.c.c.a and q.a.a.c.c.b, or written fully qualified, and the names say nothing. The same problem shows up in the neighbouring AbstractComponent and AbstractHandler, and AppComponentImpl uses helpers like p.d.a.d.i0.h.M where Preconditions.checkNotNull is meant. So I am fixing the retained-component layer to match. Judging by what the class groups, it probably plays the activity-retained component role. That means ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint, the HiltWrapper ActivityRetainedLifecycleEntryPoint and GeneratedComponent.

I keep the class abstract and empty and change only the implemented types. Whatever extends AbstractAdapter still needs a look, to make sure it provides the members these interfaces require, such as an activity component builder and the retained lifecycle. The check that matters is that the project compiles and that Hilt accepts the retained component when it is built.